Profile and cover photo editing relies on bare request-code numbers, 1982 and 5739, that are repeated between the profile screen and the cropper screen. The cropper's own image-picker code, 8474, is also a bare number. Each side has to type the same value by hand, so a typo or a one-sided edit silently breaks cropping or picks the wrong mode. These codes should come from one shared definition so that both screens always agree.

Right now ProfileActivity starts the cropper with startActivityForResult and also puts the same number into the "requestCode" extra: 5739 for the cover and 1982 for the profile image. It then switches on those literals in onActivityResult. CropperActivity reads that extra and compares it against the same literals to choose MODE_CROP_COVER or MODE_CROP_PROFILE. Nothing ties the values together except that they match by hand. The cropper also uses 8474 for its image chooser, and a comment there notes that the value must match the check in onActivityResult. That comment shows the coupling is already fragile.

I'll use the ActivityCode class in the main package as the single home for CROP_PROFILE, CROP_COVER and SELECT_PICTURE, and use those names in both activities. Keeping the numeric values the same means behaviour doesn't change. The case labels in ProfileActivity's switch need these to be compile-time int constants, so they must be static final primitives, not an enum. The now-stale "8474" comment in the cropper probably deserves rewording too. A quick test should confirm that tapping the cover view puts the cropper into cover mode and tapping the profile image puts it into profile mode. It should also confirm that each result lands in the matching branch: the profile image gets uploaded, and the cover image view gets updated.